Checking whether the device has network connectivity currently lives in the catch-all CommonUtils helper, and callers across the app reach for it there. Connectivity checks should come from a dedicated network utility so the concern is grouped logically and CommonUtils stops accumulating unrelated responsibilities.

In WowServerIF, both runCatchingWT and runCatchingWT2 catch IOException and ask CommonUtils.isNetworkConnected(AppContext.getContext()) whether the device is offline. If it is, they log an UnknownHostException or other failure under the "no_network" tag. runCatchingWT otherwise goes on to build its APIResult. The same call shows up in RetrofitUtil, the fragments, activities, click listeners and the broadcast receiver. I want every caller to use NetworkUtils.isNetworkConnected with the same Context argument, so behaviour should not change. I am doing a plain rename at each call site rather than leaving a forwarding method in CommonUtils, so the old entry point does not linger. I still need to confirm that NetworkUtils has the same semantics.

In this Kotlin file the imports are not visible, so I still have to check whether NetworkUtils needs importing and whether CommonUtils is still used here. Other files need the same import changes. One thing to pin down in a test: when an IOException arrives and no network is present, the no_network logging branch is still taken.